When the sport header's second-level navigation is grouped into category bundles, the rows gathered under each category title are held as any navigation item, not specifically as category elements. Each bundle's rows should be typed as category elements so the compiler enforces it.

Today `buildCategoryBundles` walks the flat list of `HeaderSecondLevelNav` items. It tracks `currentCategory` as the last `HeaderCategoryTitle` seen and discards items that come before the first title. The rows it accumulates go into a list typed as the sealed parent `HeaderSecondLevelNav`. So nothing stops a title or some other subtype from landing in a bundle's rows. Any consumer that wants elements probably has to cast or filter. I want the `rows` list typed as `HeaderSecondLevelNav.HeaderCategoryElement`. Narrowing the declaration lets the compiler check every add, which a cast or `filterIsInstance` at bundle-building time would not do.

I still need to look at where `rows.add` is called. If the loop already branches with a `when` on the sealed type, the element branch should smart-cast cleanly. Any other subtype that isn't a title or an element then needs an explicit decision rather than being added silently. I should also check that `HeaderSecondLevelCategoryBundle` and its callers accept the narrower row type.

Tests should pin down three things. Elements are grouped under the right title. Items before the first title are dropped. A title followed by no elements still produces the expected bundle, empty or omitted, matching the current behaviour.